On the add-address screen, every tap of save puts the flat number and landmark in front of the map address again. If saving fails or the user taps save more than once, the saved address piles up repeated prefixes, such as "12 Near park 12 Near park MG Road". The flat number and landmark should appear once, ahead of the map address, however many times save is tapped. Separately, tapping the current-location icon should ask for location permission before it moves the map, instead of assuming access is already granted.

In the save handler, reqSaveLocationViewModel.map_address is overwritten with flatNo, landmark and the current map_address joined by spaces. Because the field it reads is the same one it writes, each save layers another prefix on top of the last. A retry after an error, or a user editing the flat number and saving again, leaves stale prefixes in place. I will keep a field holding the prefix last applied. On each save I strip that prefix from map_address, build a new prefix from the current flatNo and landmark, and prepend it. Wrapping map_address in a string template keeps a null value from breaking removePrefix. I chose this over keeping a separate copy of the raw address because map_address is probably also set by picking a place on the map. A new pick won't begin with the old prefix, so removePrefix leaves it alone. The edge case is the first save, where the prefix is empty and nothing is stripped. A test should save twice, changing the flat number in between, and check that exactly one current prefix is present.

The ivCurrentloc listener calls updateLocationUI directly. I want it to go through the permission-checked generated wrapper, updateLocationUIWithPermissionCheck, which probably comes from a permissions library. I still need to check that updateLocationUI carries the right annotation so that wrapper exists.